CouponFragment, like the other fragments, sends the user back to MainActivity with a bare magic number (16) as the "jump" extra. The value's meaning is unclear, and it can drift out of sync with what MainActivity expects. Jump and request codes should use named, shared values so navigation stays consistent and readable.

In CouponFragment's else branch, the code builds an Intent to MainActivity, puts "jump" with the literal 16, starts the activity and finishes the host Activity. CartFragment does the same, and MainFragment passes a bare 3 as the request code for CaptureActivity. Nothing tells a reader that 16 means "go home". If MainActivity's handling of "jump" changes, these call sites break silently. I'll point every site at shared named values in the Constants utility: the home jump and the scan request. Each fragment then needs an import of com.torrelix.mall.utils.Constants.

The key point is that behaviour must not change. The home constant has to equal 16 and the scan constant 3. MainActivity's reading of "jump" and the onActivityResult check for the scan request probably still compare against literals, so they need a look and should probably use the same names. Tests should pin the constants' values and check that the coupon fragment's fallback still lands on the home tab.